The scripted-run driver has three gaps. First, the "menu" command cannot find a toolbar item by its resource id when the id contains underscores (for example an id like action_settings), although that works for titles. Second, there is no way to swipe a list or scrolling view to its end, so screens and load-more behaviour below the fold can't be reached. Third, values in simulated push-message data can't contain spaces. Menu ids should match exactly, a "scroll" command should exist, and push values should be able to carry spaces.

Today the "menu" case replaces every underscore in the argument with a space before calling findMenuItem. That helper compares the string both with the item's title and with the resource entry name of the item's id. The conversion suits titles but breaks ids: "action_settings" becomes "action settings" and never equals the entry name. I'll pass the raw argument and do the underscore-to-space replacement only in the title comparison inside findMenuItem, so the id comparison uses the exact argument. Other callers of findMenuItem, if there are any, still need a look to check that they don't already pass a converted string.

The push-message builder splits data on commas and each pair on the first "=". The value goes into the intent unchanged, so a value with spaces can't be written. That is probably because script arguments are whitespace-separated. I'll use the same underscore convention here and convert underscores to spaces in the value only. Keys stay literal because they are field names. A value that really needs an underscore can no longer express one, and I accept that. An empty value, when there is no "=", stays "".

For scrolling I'll add a "scroll" case that looks the view up with find(arg). A RecyclerView gets scrollBy with a very large vertical offset, which simulates a swipe to the end and should trigger any end-of-list loading. A ScrollView gets fullScroll(FOCUS_DOWN). Anything else, including a missing view where find returns null, prints "nothing to scroll". Tests should pin down these cases: a menu item found by an underscored id, a menu item found by a title written with underscores, a push value turned into spaces with its key unchanged, a RecyclerView and a ScrollView ending at the bottom, and the message for a view that can't be scrolled.